When a stage of a Random3 run fails partway, for example because the colocation list file is missing, the exception is printed but the threads the run already started keep waiting, so the JVM never exits. A failed run should stop every thread it started and end cleanly.

Today main builds the ContextAccumulator3 array and both ExecutorService pools inside the try block. The catch only prints the stack trace. If a later stage throws, the accumulator threads are probably still blocked on the shared queue, and the fixed pools' worker threads stay alive. Nothing shuts them down, so the process hangs. I can't shut them down from the catch, because the references are local to the try block.

I'll hoist ca, executor and rowExecutor above the try, with the executors starting as null. I'll add a finally block that interrupts each non-null accumulator and calls shutdownNow on each non-null executor. The null checks cover a failure that happens before a pool or an accumulator exists. Using finally rather than the catch means cleanup also runs on the normal path, where interrupting already-finished threads should be harmless. The test should snapshot the live threads, then run main with a nonexistent colocation path. It should then assert that every thread that appeared during the run dies within a join timeout.